The layout code in ConnectivityView's disconnect banner uses local names that say nothing about what they hold: viewCoolWidth, viewCoolHeight and viewRectViewRect. Readers have to trace the code to learn that these are the banner's measured size and its frame. I want them renamed to describe the disconnect view's width, height and rectangle. The point is to make the layout readable and safe to maintain, with exactly the same placement as today.

In the layout pass, the code builds viewRect from the host's size less its padding. It then reads disconnectView's measured width and height, converts them to dp, and copies viewRect with that size. The copy is centred horizontally and bottom-aligned, and disconnectView is laid out in it. The arithmetic is right, but the names get in the way. viewCoolWidth and viewCoolHeight don't say whose size they are. viewRectViewRect is easy to confuse with viewRect in the very expressions that subtract one from the other. Mixing the two up there would silently misplace the banner.

I'll rename them to disconnectViewWidth, disconnectViewHeight and disconnectViewRect, to match the field they describe. That follows the same kind of cleanup in other layout code, such as titleRect and infoRect, and widthDp and heightDp. The offsets, the existing comment about the banner rising above a short host, and the final layout call all stay as they are. Only the identifiers change, and they are all local, so nothing outside this method needs updating. No new test is needed. Any existing layout check should still show the banner centred and flush with the bottom of the padded area.